The User table's creation statement declares the `last_login_at` column as INTEGER, while the user's last-login value is probably kept as text, like `created_at` and `updated_at`. Fresh databases then give that column a different type from the value stored in it. The schema should declare `last_login_at` as TEXT, so newly created tables match how the value is stored and read back.

In `User_Table`, `getCreationQuery` builds the `User` table with `last_login_at` as INTEGER. The other timestamp-like columns, `created_at` and `updated_at`, are TEXT. I think the `User` model probably holds last login as a string, and the binding code in this adapter probably writes and reads it as a string too. That still needs a check. If so, the INTEGER declaration is the odd one out. SQLite's INTEGER affinity also means a purely numeric-looking string could be coerced on insert and come back with a different type. The smallest correct fix is to change that one column type to TEXT and leave the rest of the statement alone.

The comment above the statement matters here. IF NOT EXISTS means existing installs keep their old INTEGER column. Whether that needs a migration or a database version bump still needs a look, because this change alone only affects newly created databases. I also want to confirm that the adapter's bind and load methods for `last_login_at` use string accessors. A test should check that the creation query declares `last_login_at` as TEXT. It should also save and reload a `User` with a last-login value and check that the value comes back unchanged.